Every time the category screen comes back to the foreground, it registers another broadcast receiver. Only the last one is unregistered on destroy, so earlier ones leak and broadcasts are handled several times. The screen should keep a single receiver for its whole lifetime.

Right now `onResume` builds a fresh `BulletinBroadcastReceiver` each time it runs. It registers that receiver for the "SHANGPINKUFENLEIID" and "YIJIFENLEIRIGUANBI" actions and overwrites the `receiver` field. According to the existing comment, `onDestroy` unregisters only the receiver held in that field. So after N resumes there are N live receivers. Each matching broadcast runs the handler N times, and N−1 of them are never unregistered, which leaks the activity.

The fix I'm choosing is to guard the registration with `receiver == null`. The receiver is then created and registered on the first resume only, and the existing unregister in `onDestroy` matches it one to one. There is also another option: move unregistration into `onPause`. That would change behaviour, because broadcasts would no longer be received while the screen is in the background. It would also mean touching other lifecycle methods, so I'm not doing it.

`onDestroy` still needs a look to confirm it handles a null field safely if the activity is destroyed before it ever resumes. I'll also update the comment to match. A test should resume the activity several times, send one broadcast, and assert that the handler runs exactly once. It should also check that no receiver is left registered after destroy.